On the product detail page, a product carrying a divine coupon (神券) shows the red activity banner, but tapping it does nothing. Other activity banners, such as 换购, open their own pages. Tapping the 神券 banner should open the activity areas page, so shoppers can find the other goods the coupon covers.

While in this screen, a few more faults need fixing. A crossed price written as "0.00" still shows a struck-through price row. The sale price ignores the hidden-price setting in some branches. The share path fails after it has already posted the fallback share, when it should simply finish.

The activity banner works by having each branch that sets up `mRelativeLayout_activity` record a label in `active_tv`. The click listener then switches on that label to pick a target: "换购" goes to `ExchangeActivity`, and so on. The divine-coupon branch sets the time text and the `red_right` arrow, then installs the listener, but never assigns `active_tv`. The switch therefore finds no matching case, or one left over from earlier, and the tap goes nowhere. The fix is to set `active_tv = "神券"` in that branch and add a matching case that sends the intent to `PageClassifactionActivity`. I could instead open the page directly in that branch's own listener. Routing it through the existing switch keeps every banner destination in one place and matches how the other labels work.

The crossed-price check uses `new BigDecimal(...).equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a backend string like "0.00" or "0.0" is not equal to `ZERO`. In that case the row showing "¥0.00" struck through stays visible. `compareTo(...) == 0` compares the numbers only, which is what the nearby comment intends, so I'll use that and reword the comment to say "numerically zero."

In the sale-price block, one branch already passes `hiddenPrice` to `formatPriceString`. The decrypted-price branch, the plain-sale-price branch and the exception fallback all hard-code `false` as the first argument. Whatever `formatPriceString` does with that flag, it is dropped in exactly the paths that show a real price. All three calls should pass `hiddenPrice` so every path treats the setting the same way. I still need to check the condition that guards the first branch, to confirm that passing the flag in the else branch does what is intended and doesn't mask prices that should show.

In the share flow, when the fallback picture fails, the code posts the mini-program share on the UI thread and then does `throw vV`. The comment says the point is that the share still goes out even when the fallback fails. After that, rethrowing only pushes the failure up to whatever catches it. That probably means an error path or a crash, even though the user already got the share. A `return` ends the work cleanly and still skips the `runOnUiThread` code that follows. I'll update the comment to say "returns."

On edge cases: the coupon label has to be set before the listener fires, and since the listener reads the field at click time, assigning it in the branch is enough. For the crossed price, empty strings are still filtered by `TextUtils.isEmpty` before `BigDecimal` parses them, so nothing changes there. A non-numeric string would still throw as it does now.

The test should load a shop with a type-3 coupon covering one product, for example a "满50减6" coupon tied to goods 5006. It should open that product's detail page, click `mRelativeLayout_activity` on the `ProductDetailFragment`, and wait until the current activity is `PageClassifactionActivity`. The test file then needs that activity imported. If the fixtures allow, it would also help to pin a "0.00" crossed price hiding the normal-price row.